The relative date label for a timestamp from the same year is picked the wrong way round. A time from yesterday or earlier gets a wrong label and is not shown as yesterday. Past times should get the relative label that matches how many days ago they were.

When the year differs, the formatter shows a full date. Otherwise it works out `days` by dividing each time's milliseconds by 86400000 and subtracting. The order is wrong: the code takes `c`'s day number minus `now`'s day number. So a timestamp from the past gives a negative value, and the cases in the `switch` expect a positive count of days ago. Only `case 0` gives a sensible result today. A message from yesterday comes out as -1 and misses whatever case is meant for it.

The fix is to swap the two operands so that past dates give positive day counts, and keep everything else as it is. The division still works in UTC day boundaries, not local ones, so times near midnight may still be off by one. I leave that alone here. A test should check that a time from the same day gives 0 and goes to the time-only branch, and that a time from one day earlier takes the branch for 1.